The group "last calls" screen is only tested for showing the group's title and the "no call" message. Nothing checks that the empty state is laid out properly on a phone. On a phone-sized screen the toolbar should sit above the empty list's title, and the title above its text, all within the screen width. A test should catch layout regressions on that screen.

Today theScreenShowsTheGroupAndNoCall creates a group and opens LastCallsActivity with the group id. It waits until the title is "Friends" and the no-call text view is visible, and that is all it checks. ExternalCallLinkTest already has a helper, oneUnderAnother, that asserts each view has a size and lies under the one before it within the screen's width. It is private there, so I make it public and call it from this test rather than copying the logic. A shared helper keeps one definition of "stacked vertically" across the UI tests.

The layout depends on screen size, so I pin the test to phone-like qualifiers, w411dp-h891dp, through Robolectric's Config on this one test. Visibility alone doesn't mean layout has run, so after the await I idle the main looper for 100 milliseconds before measuring. The test should pin down this order: the toolbar (last_calls_activity_tool_bar), then the no-call title (last_calls_activity_no_call_title_view), then the no-call text. The new test needs imports for ExternalCallLinkTest and probably TimeUnit, if it isn't already imported.